The interval search request's registrations for the origin and destination coordinates, polyline output and passing-point filtering declare their handlers with type arguments that don't fit. The coordinate and polyline handlers name only the two input types and leave out the output map. The passing-points handler types its output as a map of strings. These handlers should be typed the same way as in the other HAFAS request classes, with an output map of String to Object, so the class builds cleanly and is checked by the compiler. What each parameter sends to the backend must not change.

Right now three registrations cast their lambdas to TriConsumer with two type arguments. These are the origin coordinate pair, the destination coordinate pair, and poly with polyEnc. Each lambda takes three parameters: out, then the two values. The other request classes use TriConsumer with three type arguments, the first being the output map. So these casts probably have the wrong arity and either fail to compile or skip checking the out parameter. The SHOW_PASSING_POINTS handler is cast to BiConsumer<Map<String, String>, Boolean>. ResponseParameters.JOURNEY_FILTER_STOP.set most likely expects the same Object-valued map that the request parameter setters write into, so the String-valued map type is probably a mismatch too.

I'll type the output as Map<String, Object> everywhere. The other request classes are moving off the raw Map, including inside their BiConsumer and Consumer casts, to that same type, so this keeps them consistent. Dropping to the raw Map, as they used to, would compile but would switch off generic checks on the setters. Removing the casts would leave register's overload resolution ambiguous between the consumer shapes, and the casts exist to pick the right overload. So I keep the casts and only correct their type arguments.

The behaviour inside the lambdas stays as it is. ROUTE_DEP_Y and ROUTE_DEP_X, and ROUTE_ARR_Y and ROUTE_ARR_X, are written only when both latitude and longitude are non-null. Latitude goes to Y and longitude to X, both through asCoordinate. ROUTE_POLYLINE and ROUTE_POLYLINE_ENCODING are set only when poly is non-null and true, so polyEnc alone still does nothing. For passing points, true gives an empty filter and false gives "io". The flag is still unboxed directly, so a null would throw as before. This change doesn't touch that.

Tests should confirm that a lone latitude or a lone longitude leaves the route coordinate keys unset, and that a full pair lands on the correct Y and X keys. They should check that poly=true forwards the encoding, and that poly false or missing leaves both polyline keys absent even when polyEnc is given. They should also check that SHOW_PASSING_POINTS true and false produce "" and "io" in the response parameters. Where else the old map typing appears still needs a look. The coupled setter signatures in RequestParameters and ResponseParameters are the place to confirm the expected map type.